The catalogue screen looks up its title view with android.R.attr.icon. That is an attribute constant, not a view ID, so the lookup can fail or hit the wrong view. The title should be found by a proper ID of the app's own. Separately, the feed-reading helper should always close its input stream, even when reading fails.

The stream helper wraps the InputStream in a BufferedReader, appends each line to a StringBuffer, and calls is.close() only after the loop ends normally. If readLine throws, the stream stays open. I'll put the read loop in try/finally so the close always runs, and the IOException still goes to the caller. The TAF helper has the same shape, so it gets the same fix.

In onCreate the title is fetched with findViewById(android.R.attr.icon). A framework attribute ID only matches if some layout sets it as a view's id, which is fragile and unclear. I'll use R.id.list_title instead. The layout for this activity probably needs that id declared on the title TextView, and I should check that. BOOKCHAPTERS uses the same pattern, and so do READMESSAGE and OPEN with label and name, so they should move to their own IDs too. The tests should check the "- Catalogue [n] -" text through R.id.list_title.